The Javadoc on the feedback screen's tests starts with labels such as "N4:" and "N4 harmless mistake:". These codes mean nothing to someone reading the test. Each comment should simply say what the test shows, in plain words, so the suite reads on its own. The same cleanup should be made across the other screen tests, which carry A- and N- codes too.

In FeedBackActivityTest, each test's one-line Javadoc opens with "N4:" or "N4 harmless mistake:" and then describes the behaviour: the picture and text reaching the server, the non-picture file giving "提交失败", and empty text giving "请填写反馈内容". The code is only a tag. Nothing in the file explains it, so a reader gets nothing from it. I will drop the prefix and capitalise the first word, keeping "Harmless mistake:" where a test covers a mistake. That part still says something useful about what kind of case the test checks. The rest of each sentence stays word for word, including the quoted toast texts.

The other test classes carry the same tags: A1, A2 and A3 on login, register and forgot-password, and N3, N8, N9 and N10 on the profile and account screens. They get the same treatment, including the comments on helper methods like openModifyPhone. Where a comment starts with an identifier such as resetPassword, I will keep its lowercase form. Only comments change, so no test behaviour moves. The check is just that the suite still compiles and passes.